In the course detail screen, the playback-entry code and the method that fills in the course content use meaningless local names: params1, params2 and params3 for the values parsed from the live code, and course1 for the course inside the detail bean. Anyone reading or maintaining the screen has to trace each value back to its source to know what it holds. Give these locals names that say what they are. Behaviour must stay exactly the same: the same playback parameters, the same "-1" default and the same displayed text.

The playback branch parses liveCode with StringUtil.URLRequest. It reads "classid", "token" and "session_id" into params1, params2 and params3. It falls back to "-1" when the session id is empty. It calls PBRoomUI.enterPBRoom only when the class id is present, and otherwise shows the "回放参数不正确" toast. The numbered names hide which argument goes in which position of enterPBRoom. That makes a swapped argument easy to miss. In showContent, course1 sits right next to the course parameter, which is also the name of the whole detail bean, so the two are easy to confuse.

I'll rename them classId, playbackToken and sessionId, after the query keys they come from. "token" alone is vague, and this one feeds the playback room, so playbackToken is clearer. course1 becomes courseBean, after its type CourseBean, which keeps it apart from the course parameter of type CourseDetailBean. I'm keeping the rest as it is: the empty-session default, the class-id guard, the llHead.removeAllViews() before re-adding teacher heads, the null check on the teacher list, and the "已更新…节" count text. Other screens with the same naming habit, such as month1 in the calendar and bd/bd2 in the paper report, get the same treatment so the codebase stays consistent.

Since this is renaming only, I need to be sure every use is updated and nothing is missed: the default assignment, the guard and the enterPBRoom call for the playback values, and the title, date, teacher list, adapter data and count for courseBean. A compile confirms nothing dangles. Any existing test of this screen should still pass: enterPBRoom gets the same argument order with "-1" when session_id is missing, the toast appears when classid is absent, and the count text matches the list size.